The evaluation tests build EvaluateListActivity and ReplyEvaluateActivity directly from hand-made intents and click views with plain performClick plus a manual idle. No seller reaches these screens that way. A seller opens the list from the home grid's "评价管理" entry and answers through the reply panel inside that list. So the tests can pass while the real route is broken. I want both evaluation tests to follow the route the user actually takes and to check what the user actually sees. The empty-reply case should be refused in the list's own reply panel.

Right now replyToOneOfTwoEvaluations starts EvaluateListActivity with Robolectric.buildActivity and an Intent built on SellApplication. It waits until the recycler holds two rows, then clicks tv_reply_evaluate and tv_send_content with performClick, and calls idle() between steps. It checks that ll_evaluate's visibility is VISIBLE. anEmptyReplyIsRefused goes further off the real route. It opens ReplyEvaluateActivity with an "orderid" extra, clicks that screen's tv_reply, and asserts the activity is not finishing. Neither test passes through the home grid. The second test exercises a screen the list itself does not use for replying, because the list replies inline through ll_evaluate, et_et1 and tv_send_content.

The fix is to open the list the way a seller does. The shop helper already has fromHome, which taps a labelled home tile and returns the resulting activity. TestBackend already has tap and waitUntil. Both tests need the same start: open "评价管理", grab the recycler, and wait for it. So I'll put that in one small private helper that takes the expected row count.

The helper will wait for the recycler to be shown and for its count to equal n, not the count alone. Coming through the home screen, the activity may be created before its list is laid out and visible. A bare count could be satisfied by an adapter behind a hidden view. The reply test then calls it with 2 and the empty-reply test with 1, since each seeds that many evaluations through evaluated().

For the clicks I'll use TestBackend.tap instead of performClick followed by idle(). That keeps the looper handling in one place and gets rid of the scattered idle calls, so OrderTestShop.idle is no longer imported. I'll also switch the panel check from getVisibility() == VISIBLE to isShown(). isShown also requires every ancestor to be visible, so a panel that is VISIBLE inside a hidden parent no longer passes. It also means the View.VISIBLE comparison is no longer needed.

The empty-reply test changes what it proves. It seeds one evaluation, opens the list, and taps that row's tv_reply_evaluate to open the inline panel. It then taps tv_send_content without typing anything. The refusal should still appear as the toast "请输入评价内容", and instead of checking that an activity isn't finishing, I'll assert that ll_evaluate is still shown, meaning the panel didn't close as if the reply had been sent. I'm assuming the list's send path raises that same toast text for empty input. If the list uses different wording, the test will catch it, and I'll need to check the list's send handler. The platform-level half, calling yun.seller.traderate.add with empty content, stays unchanged, so the backend refusal is still pinned separately from the UI.

After this the file no longer uses Intent, SellApplication, ReplyEvaluateActivity or Robolectric, so those imports go. RobolectricTestRunner and ShadowToast stay. The reply test's existing assertions remain. After sending, the lamp row's tv_reply must show the typed text, the mug row must stay "待回复", the toast must read "回复成功", and the list must still hold two rows. The empty-reply test should pin three things: the row-level button opens the panel, an empty send is refused with the toast, and the panel stays open.